The dialog setup in SwitchRunnable calls methods directly on the results of findViewById for the web view and the accept button. With lookups treated as nullable, Kotlin rejects these calls. The code should build again while the dialog still gets a white web view and a working accept button.

Inside the try block, the code looks up main_webView and btnAccept2 from dialog.rootView with findViewById. It calls setBackgroundColor(-1) and setOnClickListener(ClickListenerAdapter(dialog, 4)) on those results straight away. If the lookup's return type is nullable, which is probably how it is declared here, those calls do not compile. I want the smallest fix that keeps the current behaviour, so I assert non-null with !! at the two call sites. Adding safe calls (?.) would hide a missing view, and the layout is expected to contain both views.

If a view really is missing, !! throws a NullPointerException. The surrounding catch of Exception logs it and swallows it, and as its comment says, the dialog may be left half set up. The later casts of dialog.webView to DCBMyWebView would fail in the same case anyway. Other files need similar handling. A test should check that, with the real layout, the web view gets its white background and the accept button gets its listener.